On the profile tab, the "访客" (visitors) screen and the "喜欢" (likes) screen with its "我喜欢的" (people I like) tab do not correctly show the other person. The visitors list should show whoever viewed my profile, with their nickname, height as "168cm"-style text and the visit date as MM-dd. The followed list should show people I follow. Right now these screens mislabel or omit those entries.

From the test's point of view, user Gina sets her nickname and height through /api/user/updateNew. She then views my profile through /api/person_detail, and I follow her through /api/follow. Each visitor or follow record therefore links two users: the one who acted and the one acted upon. I suspect the list screens, or the stub store behind them, pick the wrong side of that pair. For example, the visitors list may show me instead of the visitor, or it may read fields that the stub server does not fill in, such as the visit time or height. I still need to check the adapter code and the StubServer store to see which field each screen binds. The fix should resolve the other user per row rather than reuse the logged-in user.

The test should fix the visible outcome. After opening "访客" from the profile tab (tab 3), the row should show "Gina", "168cm" and today's date formatted MM-dd. After opening "喜欢" and clicking the "我喜欢的" tab, "Gina" should appear. That tab's label may sit in a view that cannot be clicked, so the test walks up the view's parents until one is clickable. It waits briefly before the click, because the pager loads asynchronously. The MM-dd check uses the local date, so a run near midnight could be flaky, but that risk seems acceptable.